Several view classes look up their view ids and layouts through scattered wrapper holders such as ViewIdResourceIds, IdRes, LayoutRes and DrawableIds, not through the app's generated R class. The ProductColorAdapter view holders should find their views through the standard R.id references instead. That way resource lookups are consistent across the codebase and easier to follow.

In ProductColorAdapter, ColorChipViewHolder finds ivColorChip and CountViewHolder finds tvCount through ViewIdResourceIds. The other classes being migrated, such as the shipping fragment, the style item layout and the admin URL dialog, are moving to kr.co.minolio.R. I'll point both lookups at R.id.ivColorChip and R.id.tvCount. The ids keep their names, so each holder still binds the same views. I'm keeping the change to these id references. The layouts still inflate through LayoutResourceIds, so that holder stays for now, and I need to check whether ViewIdResourceIds is still used anywhere else in this file.

I also need to check that R resolves in this file. That means either an import of kr.co.minolio.R or the file sitting in that package. The id names have to match the ones in the layout XML. The existing null-data behavior in setData stays as it is. Compiling is the main check. A simple binding test on each holder, confirming the chip image and count text views are found, would also catch any mismatched id.